Call sites across the protection and inventory code still put explicit casts on values whose static type already matches the target. Examples are the results of preference and notification factory getService() calls and of typed getBean lookups. Compilers and IDEs flag these as redundant casts, and they clutter the code and hide which casts really matter. Please remove the redundant casts without changing behaviour.

In this handler, init() casts the result of preferenceServiceFactory.getService() to PreferenceService. Two methods pass an explicit class to applicationContext.getBean, one to get a BliBackupThreadPool with maxThreads and one to get a TargetVolumeThreadPool with 5, and each casts the result to that same class. The typed getBean(Class, Object...) overload already returns the requested type. The same is probably true of getService(), because the other call sites that drop the cast compile against it. That makes the casts no-ops that only produce warnings. I keep the casts on preferenceService.getValue results, such as the Integer for maxconcurrentservers, because getValue returns Object and those casts are needed.

This is a bytecode-neutral cleanup, so I won't add a guard or a null check. If getService() turns out to be raw or return Object somewhere, the build fails and I'll see it there. Other classes share the pattern, such as the notification factory, the getBean calls by name and type, and protectionCatalogProvider.query. They need the same treatment, but only where the declared return type already matches. No new test is needed. The existing suites should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the change.